The test sources have leftovers from earlier work. There are unused imports, and some comments point to issue numbers instead of saying what they mean. This makes the tests harder to read. This test file's imports should list only what the tests actually use.

This test file imports several static helpers from MoversAroundFragmentTest, plus JUnit assertions. companyRow and assertNotEquals are probably no longer used in the body here. They look like remnants from an earlier version of the tests. Unused imports give IDE and lint warnings, and they make readers wonder what the test relies on. I want to drop those two imports and keep the others, such as companyRows, loadedList, openCompany, resourceOf, text, viewText, assertEquals, assertNotNull, assertNull and shadowOf.

Before removing them, I still need to search the file to confirm that neither name is referenced. If one is, compilation fails at once, so the build settles the question. I'm not changing any test behaviour, so no new test is needed; the existing suite just has to compile and pass. The same cleanup belongs in the sibling tests too. That means removing a stray RuntimeEnvironment import, and rewriting comments that cite issue numbers so they name the test class or section they refer to.